The app's job tests carry internal journey codes such as "J34" in their class comments and as "j34_" prefixes on test method names. These codes mean nothing to a reader of the test suite. They also clutter test reports. The comments and method names should describe the behaviour only, so that each test reads on its own without needing an outside list of journeys.

MenuJobTest's class comment opens with "J34:". Its two tests are named j34_everyFixedAndListedItemDoesItsAction and j34_theHeaderShowsWhoIsSignedInAndLeadsToSignInOrAccount. The same pattern runs through the sibling job tests: MyTripsJobTest uses J17, PoiDetailJobTest J24, UserAccountJobTest J31, DownloadPlansJobTest J28, WidgetJobTest J44, StopDetailsJobTest J21 and FavoritesJobTest J29. FavoritesJobTest also has a cross-reference "(J22)" inside a helper's comment. The descriptive part of each name already says what is checked, so the code adds nothing but noise. I'll drop the codes and leave the rest of each name and comment as it is. I won't swap the codes for another scheme such as categories or annotations, because nothing needs one.

This is a rename only, and test bodies stay unchanged. Because JUnit finds tests by the @Test annotation, the renames don't affect discovery. I still need to search for leftover "J" or "j" codes, and for anything that calls tests by name, like CI filters, a run configuration, or docs listing journeys. Those would probably break silently. A green run with the same number of tests as before confirms the change.